The record list adapter casts the first result entry to String when loading a thumbnail and again when playing a finished record's video. Now that results come back typed, these casts are redundant noise. Remove them while keeping the behaviour exactly as it is.

In the finished-record branch of the bind logic, the adapter takes `item.getResult().get(0)`, casts it to String, and passes it to `vh.loadThumbnail`. `togglePlayback` does the same cast before `Uri.parse` on `history.getResult().get(0)`. Since no other code file changes with this, `getResult()` probably already returns a String-typed list, so the casts do nothing and can simply go. If it actually returned a raw or Object list, the code would stop compiling, so I'll check its signature first. I'll also trim the comment so it no longer mentions casting.

Nothing changes at runtime. An empty result list still throws IndexOutOfBoundsException from `get(0)` in both places, as the comment says. A null entry would reach `loadThumbnail` and `Uri.parse` the same way it did before. A test should confirm that a finished record with one URL still loads that URL as its thumbnail and plays it when toggled.